When a VAST Wrapper wraps an inline ad, we keep the wrapper's impressions, extensions and verifications, but its linear click trackers, its linear tracking events (start, quartiles and so on) and its companion click trackers are lost. Intermediaries that serve the wrapper never see clicks or progress events, which breaks their reporting and violates VAST wrapper semantics. The loaded ad should fire the wrapper's linear trackers and events alongside each linear creative's own, and the wrapper's companion click trackers alongside each companion's own. This includes wrappers whose linear creative carries only trackers and no media file.

The loader parses the document and, for a Wrapper, fetches and loads the inner ad from its VASTAdTagURI. It then returns inner.copy(...), which prepends the wrapper's impressionTracking, extensions and adVerifications. The creatives are taken from the inner ad unchanged, so anything the wrapper attached to its own Linear or Companion creatives is dropped. The class doc also claims click trackers join, which is not true today.

Wrappers have no media file of their own, so their creatives cannot be matched to the inner ones by id. I will merge by kind instead. I collect every Linear in the wrapper document and prepend their clickTracking and tracking to each inner Linear. I gather all Companion clickTracking in the wrapper and prepend it to each inner Companion. Putting the wrapper's entries first keeps the ordering already used for impressions. Because the sealed type has only Linear and Companion, the `when` is exhaustive. For nested wrappers this still composes correctly: each level merges into the result of the level below, so the outermost trackers come first.

This only works if the parser accepts a wrapper Linear with no MediaFile. Today it throws "linear creative without <MediaFile>". The parser therefore has to require a media file only for InLine ads and store an empty mediaFileUrl otherwise, and the Linear doc should note this. A test should load a wrapper that has only a start tracking event and a ClickTracking, pointing at a served inline VAST. It should check that the single Linear keeps the inner media URL and gains the wrapper's click and start URLs.